The points balance card reads the signed-in flag from CdkRedeemUiState under an old field name, while the state now exposes it as isAuthenticated. Update the card so it builds against the current state and still shows the user's points, or 未登录 when signed out.

PointsBalanceContent builds the balance text from CdkRedeemUiState. When the user is signed in, it formats userPoints through VipPricing.formatAmount and appends " 积分". Otherwise it shows the fixed 未登录 label. The check uses the field authenticated, but the flag is now named isAuthenticated, which is probably part of a wider rename. NotificationsUiState in the new notifications body uses the same isAuthenticated name. So the card no longer compiles against the state.

The fix is just to read isAuthenticated. The branch logic, the formatting and the label stay as they are. I also want to check other readers of CdkRedeemUiState for the old name, since they would break the same way. A test should pin both branches: with isAuthenticated false the text is 未登录 and userPoints is never formatted, and with it true the text is the formatted amount followed by " 积分".